The goods detail response handling looks up views and drawables by raw hexadecimal integers such as 0x7f0a004d and 0x7f0201aa, not by their resource names. Nobody reading it can tell which view is hidden or which image is loaded. Any regeneration of the resource table can also silently point these calls at the wrong resource. Every lookup in this listener should refer to its resource by name, as the rest of the app is being moved to do, so the code stays readable and keeps working when resources shift.

Today this listener parses the goods detail JSON and touches resources through literal integers. When reading "health" or "global" fails, it hides two views with 0x7f0a004d and 0x7f0a004e. It sets the comment-percentage text on 0x7f0a003d. It gives the Volley image listener 0x7f0201e5 for both the default and error images. When the item is already followed it loads 0x7f0201aa as the follow drawable. Those numbers hold only for one particular build of the generated resource class. Any added or removed resource can renumber them, and then the code hides or loads the wrong thing without any compile error.

I want to replace each literal with its symbolic reference: R.id.linklyout and R.id.linkline for the link row and divider, R.id.textview_comment_per for the comment text, R.drawable.image_placeholder for the image listener, and R.drawable.icon_followed for the follow state. The sibling GoodsDetailResponseListener hides the same two views by name, FollowResponseListener loads icon_followed, and PromotionPagerAdapter uses image_placeholder, so the names line up with the rest of the project. I could keep the numbers and add comments, but that leaves the breakage risk in place.

I change only references and no control flow, so the JSONException fallback, the &mobile_type=2 URL and the drawable bounds all behave as before. I still need to check that R resolves in this class's package or add the import, as PromotionPagerAdapter does. I also need to confirm each name maps to the same value the literal had. A useful check is to trigger the missing "health" key path and confirm the link row disappears, and to check that the placeholder and followed icon render.